The shared view-controller helpers that every renderer delegate uses to inflate its layout and to fill in format strings have names too generic to show what they do. A call like format(format, formatArgs) in the event description delegate is hard to read. The helpers should have clearer names that each delegate calls, with no change to what is inflated or how the description text comes out.

Each delegate's createViewHolder passes itself, the parent and a layout id to OnboardingHousePreferencesViewController.DefaultImpls.inflate. Here that layout is R.layout.event_details_description_layout. The same DefaultImpls.format does two jobs in this file. For a cancellation item that is not isRequired, it fills the policy template from cutoffFormatArgs(date, timeZone), and a required one shows the raw policy. For a deposit, it fills a local string that is also named format with formatArgs, whose first slot is the formatted amount, and then returns early to skip the plain-text fallback. Calling format with a variable named format makes that line hard to follow. The bare name inflate says nothing about layouts. I'm renaming the helpers at each call site rather than adding aliases, so the old names can't linger.

The arguments, the isRequired branch and the early return stay exactly as they are. Only the helper names change. Every other delegate that inflates through these helpers needs the same rename, and the compiler will catch any I miss. HeaderCardViewHolder moves to a differently named formatting helper, so I still need to check whether that one differs from the one I pick here. Tests should pin three things: the cutoff-formatted text for an optional cancellation, the raw policy text for a required one, and the formatted deposit text.